When I pick an image in the classic wallpaper picker, crop it and set it as wallpaper, the picture is gone from the picker afterwards. The strip of saved wallpapers never grows, so reusing that wallpaper means finding and cropping the image all over again. After a successful crop, the cropped result, exactly as it was set, should be kept among the picker's saved wallpapers and show up as a tile.

Right now BitmapCropTask decodes the source, rotates it and cuts out the crop rectangle. It draws that into an outWidth by outHeight bitmap, hands the bitmap to WallpaperManager.setBitmap with wallpaperFlags, and reports success or failure to the z_2 finish callback. Nothing keeps the cropped bitmap, and the picker's saved_wallpaper_images table is only read when the picker loads its tiles. I need the bytes of the final cropped image, and this task is the only place that has them.

I'll give the task an optional public MultiCallbackHandler field, onBitmapCropped, set the same way wallpaperFlags is, rather than adding another constructor parameter. When the field is set, the task compresses the scaled bitmap to JPEG at quality 95 and passes the bytes to saveWallpaper before setting the wallpaper. When it is null, the task does exactly what it does today, so the plain crop activity and other callers don't save anything.

WallpaperCropActivity needs a matching field, copied onto its CropLoadTask before execute. WallpaperPickerActivity sets it to new MultiCallbackHandler(this, 0) in onCreate. How the task hands the field on to BitmapCropTask, and whether saveWallpaper is fine being called off the main thread, both still need a look.

One edge case: the save happens before setBitmap, so a failed set still leaves a saved tile. I'm accepting that for now. A test should check that a picker crop adds exactly one row of JPEG bytes, and that a crop with no handler adds none.